In the brand store sub-category item list, changing the filter while a page is still loading can let the stale page request finish after the reset. Its results, which belong to the old filter, then reach the list. This mixes in wrong items and corrupts paging state. When the filter changes, any pending page load should be abandoned so that only results for the new filter appear.

Right now `loadApi` fires `scope.launch(Dispatchers.Default)` and keeps nothing. The filter-change path calls `reset()` and then launches its own request, and per the comment it is meant to start at page 1. Nothing stops the earlier paging coroutine. If it completes after the reset, its success branch still calls `onSuccess` with items from the previous filter. It probably also pushes `page` and `hasNext` forward, which undoes the reset. The fix is to hold the `Job` returned by the launch inside `loadApi` in a field and cancel it before `reset()`, so the stale coroutine is stopped before the counters are cleared.

I'm only cancelling the paging job, not the filter request itself. A generation counter or checking the filter inside the callback would also work, but cancellation is simpler. Cancellation is cooperative, though: if `requestApi` is already past its last suspension point, a callback could still slip through. I need to check that `requestApi` suspends around the network call. A test should start `loadApi` with a delayed response, trigger a filter change, and assert that `onSuccess` never receives the old page and that paging resumes from page 1.